The persistence test for a player's survival state does not exercise the real save path. It calls data.save() directly and copies the result onto a new player, so it would still pass if the game never wrote the state when it saves the player. It also builds its own server, level and player by hand. We want the test to show that wounds, infection and the medical cast survive the save the game actually performs. It should also use the shared setup the other play tests use.

Today the test makes its own MinecraftServer, ServerLevel and ServerPlayer, takes PlayerSurvivalData.get(player), fills in wounds, infection state and medicalCastItem, and then writes data.save() straight into a fresh player's persistent data under PlayerSurvivalData.KEY. That only checks that save and load round-trip. It says nothing about when the state reaches the player's persistent data. The event handler class now answers PlayerEvent.SaveToFile by writing the state under that key. So the test should post that event on MinecraftForge.EVENT_BUS and then read the compound from the original player's persistent data with m_128469_. Only then does a missing or broken handler fail the test. The handler only fires if the mod is loaded, and PlayTest does the loading in its BeforeAll, so the test class should extend it. PlayTest also provides server, level, player and data, which lets me drop the hand-built setup and the imports of MinecraftServer and ServerLevel.

I rename the test to say a saved state comes back on a new player with the same data. The assertSame check that get returns the same instance stays. The existing assertions on the loaded state should stay, starting with the count of two wounds. PlayTest's BeforeEach resets config fields, but nothing here depends on them. One thing worth checking: if the handler ever stopped writing, m_128469_ would probably return an empty compound. The wound-count assertion would then catch it.